There are unused imports across the mod's sources. In this file, DataComponentType and ItemLike are imported but never referenced. Remove them so the file compiles without unused-import warnings and reads cleanly. This is part of a broader tidy-up pass, and no behaviour should change.

This file imports net.minecraft.core.component.DataComponentType and net.minecraft.world.level.ItemLike. Probably nothing in it uses either type anymore. It still uses DataComponents, ItemStack, Level, Painting and the other imports, so those stay. The stale imports are probably left over from helper code that used to take a component type or an item-like argument. I'm doing the same cleanup in the client cache and item classes. Alongside that, the magic numbers 512, 32, 16 and 48 are being replaced with named constants elsewhere.

Before deleting the two imports, I'll search the file for any remaining bare use of DataComponentType or ItemLike, including generic bounds and casts. If one is still there, the build will fail and make it obvious. Removing imports has no runtime effect. The only real check is that the project still compiles and the existing painting and sign behaviour tests still pass. No new test is needed.